Script string opcodes across the codebase still read and write the frame's string stack through the old field names, objectStack and objectStackSize. The frame now calls them stringStack and objSp. The callers need to use the current names so the code compiles and the string pushes and pops keep working as before.

In this file there are two handlers that touch the frame's string stack. The first pops an index off intStack, looks it up in frame.owner.strings, and pushes the result onto the string stack. The second pops a string and then decides whether to trim its last character based on readIntArrayIfY. Both reach the stack through objectStack and objectStackSize. Those names no longer fit the frame, which is moving to stringStack and objSp, so I am renaming only the references here. The scaled arithmetic stays exactly as it is, including the signs of 1703722911, the -1 offset on push, and the 201286561 factor. I am not tidying that arithmetic, because doing it in one file would leave it inconsistent with every other opcode.

The same rename has to happen in every other opcode handler that touches this stack, including the two-string pops that subtract 887521474. The frame's branch flags are settling on useSecondary with primaryBlock and secondaryBlock at the same time. I still need to check whether any other caller references the old names. A test should push a string via an owner.strings index and pop it back. It should confirm that the stack pointer returns to where it started and that an index outside owner.strings is still wrapped by the handler.